The customer app is getting a pay-now screen where customers type a card number. Today nothing checks that number before it goes to the payment gateway, so typos reach the gateway and the customer gets no hint at the field. We need the card's brand from the number, and a clear inline error once a full-length number is typed that cannot be a real card. Separately, when a promo code is checked the server can reply that the booking is already fully paid, and the app cannot represent that reply type yet.

The shared Utils class has a MessageType enum with only success and error. CheckReferralCodeValidityResponse reads its "type" field into that enum. If the server sends a fully-paid type, Gson probably yields null, so the screen cannot tell "already paid" apart from a broken reply. I add fully_Paid, spelled with that casing so it matches the value the server sends. Any switch over MessageType still needs a look.

For cards, I want one pure function that strips spaces, requires 12 to 19 digits, and runs the Luhn check. Then it matches brand prefixes and lengths: Visa at 13, 16 or 19; Mastercard 51–55 or 22–27 at 16; Amex 34/37 at 15; Discover 6011/65; JCB 35; Diners 300–305, 36, 38. It returns the brand name, or an empty string when nothing fits. An empty string rather than null keeps callers simple, and CustomerUtils just forwards to it.

I also add an overload taking the EditText. It sets the error from R.string.card_number_not_valid only once at least 13 characters remain after removing spaces, and clears the error otherwise, so the customer is not nagged while still typing. That string resource has to exist in the resources, and the import of EditText is needed.

Edge cases:
- Null input gives an empty string and no error.
- A Luhn-valid 12-digit number passes the length gate but matches no brand, so it returns empty.
- Non-digit characters fail the first pattern.

Tests should pin down:
- A standard test number for each brand, with and without spaces.
- A one-digit Luhn failure returning empty.
- Null input.
- Short input leaving no field error, while a wrong 16-digit number sets one.